Two track tab tests, one for AllTrackFragment and one for BuyedFragment, each repeat the same five-line setup. Each signs in, opens a bare FragmentActivity, marks the tab not user-visible and adds it. That is the way a pager holds a tab it isn't showing yet. The setup should live once in the shared test base, so the two tests stay in step and new tab tests get it for free.

Today AllTrackFragmentTest and BuyedFragmentTest both extend TrackScreens. Each builds the hidden-tab scenario inline. It calls signIn(), opens FragmentActivity with open(...), calls setUserVisibleHint(false) on a new fragment, then adds it to android.R.id.content with commitNow(). The only thing that differs is the fragment class. TrackScreens already holds shared helpers like the one that waits for the list adapter to fill, so a protected static helper there fits. It takes the Fragment and returns the host FragmentActivity. I make it take any Fragment rather than a track-specific type so both tabs can use it.

The helper returns the host because the AllTrackFragment test looks up R.id.list_view on it. The Buyed test ignores the return value. The order of calls matters. The visibility hint must be set before the transaction so the fragment first appears hidden, and commitNow keeps the add synchronous before the test goes on. TrackScreens needs imports for the support Fragment and FragmentActivity. Each test should then check the same behaviour it checked before. The AllTrack list should fill, and a BuySeccess event should log no EventBus error.